Kotlin code that wants an "open this PDF" action from OpenPdfActionFactory cannot write factory(url) and get back something it can execute as a UI action. Today the factory only hands out a raw runner through its static build helper. Callers need a directly invokable action command.

Today OpenPdfActionFactory offers a static build(factory, url) that checks url and onActionCompleted with Ig0.f. It then returns an ActionRunner made from the url, the factory, the constant 2 and the completion callback. That is a runner, not the ActionCommand type the messenger UI's view actions work with. Kotlin callers also have no operator-style invoke to write factory(url). So each caller would have to call build itself and adapt the result.

I'll add a public invoke(String url) returning ActionCommand. It builds the runner through the existing build(this, url), so the null checks and constructor arguments stay in one place, and it returns runner::run as the command. This needs the ActionCommand import. It probably requires ActionCommand to be a single-method interface whose method matches run's signature, which I still need to confirm. A test should check that executing the returned command runs the runner for that url, and that a null url still fails at the check inside build.